The leave-type selection plugin for mobile is full of explicit casts that add nothing: on the label control, on the custom parameters read from the form show parameter, on every row fetched from the entry collection, and on values pulled out of a map that is already typed as String to String. This noise makes the row-filling logic hard to read and review. I want the plugin tidied so the casts and the import they alone need are gone, with no change at all to what the form displays or stores for any row.

The plugin does two things. In afterCreateNewData it reads the "labtype" label control, sets its text from the "headtext" custom parameter, and reads the "selcusstyle" parameter as a list of string maps, which it passes to setType when the list is not empty. setType then walks the entry collection by index, and for each row sets ISDEDUCTION, and when deduction applies also REMAINTIME and UNIT from remainunit. It writes VOAPPLYMODE from a formatted tip only when both minApplyTime and unit are present, and always writes TOTALTIME. Every one of these steps goes through a cast: Label on getControl, String on getCustomParam, a List of maps on the other getCustomParam, DynamicObject on each dynamicObjectCollection.get(index), and String on the typeMap.get calls for remainunit, minApplyTime and unit.

Most of these casts can go only because of how the framework's methods are typed, and I still need to confirm that against the library. I expect getControl and getCustomParam to be declared generic in their return type, so the compiler infers Label, String or the list type from the assignment or argument, and I expect DynamicObjectCollection to be a typed list of DynamicObject so get already returns DynamicObject. The String casts on typeMap.get are plainly redundant, since typeMap is declared as Map<String, String>. If any of my assumptions about the framework signatures is wrong, the file simply fails to compile, which is an honest signal rather than a silent change.

I am keeping this to dropping casts and the now-unused DynamicObject import rather than restructuring, for example by pulling dynamicObjectCollection.get(index) into a local variable once per row. That would read better, but it widens what a reviewer has to check, and the goal here is a change that is obviously behaviour-preserving. Every call, every key string, every format pattern and resource key, and every condition stays exactly as it is.

The edge cases are worth noting precisely so that they stay as they are. A missing or non-"true" isdeduction still stores false and leaves the remaining time and unit untouched. The tip is still skipped when either minApplyTime or unit is null, so voapplymode keeps its prior value. A minimum of "0.00" still turns into "-", while anything else passes through. The total text still puts the loop index into its first placeholder. With the casts gone, a map value that is not actually a String would now fail at the point of use inside the generic erasure boundary rather than at an explicit cast, but the failure is still a ClassCastException on the same data, so callers see no difference in practice.

Nothing else in the file needs to change beyond removing the DynamicObject import, which is used only in those casts; the DynamicObjectCollection import and the rest stay. Since no other code file changes, callers that build the "selcusstyle" list and "headtext" parameter are unaffected.

For tests, I want a check that the plugin compiles cleanly without warnings about unchecked conversions becoming errors, plus a behaviour test that feeds a list of maps covering the branches: one row with isdeduction "true" and a remainunit, one with it absent, one with minApplyTime "0.00" and a unit, one with a non-zero minimum, and one missing unit. The test should assert the stored values of isdeduction, remaintime, unit, voapplymode and totaltime for each row, and the label text, so they match what the form produced before.